The goods list view holder has dead stores. In createGoodsTagView, a default tag layout is inflated up front and then always replaced. The normal and small label locals are set to null and reassigned immediately after. This wastes inflation work per tag and clutters the code. It should be cleaned up without changing behaviour.

In createGoodsTagView, tagView starts out inflated from the generic tag item layout. Then the "goodsCoupon" branch inflates the coupon layout into it, and the other branches probably assign their own layout too. That makes the first inflation a dead store, and it is also the costly kind: a LayoutInflater call for every tag bound in a recycled row. I will declare tagView without an initializer. Then Java's definite-assignment rule makes the compiler prove that every path through the if/else chain assigns it. If some branch turns out not to, compilation fails, and I add an explicit fallback there rather than keep the eager inflate. The same pattern is in the linear and grid holders and in the tagMode/tagLab StrLabelBean locals, so I am sweeping those as well.

Further down, normLabelBean and smallLabelBean are set to null and then assigned from goods.getNormal_label() and getSmall_label(). Folding each into a single initialized declaration changes nothing. A test should check that the coupon and default tag types still produce the right layouts, and that label visibility stays the same.